The AggregatedBook lookups are typed inconsistently. The member overload of findByAbonentId and both find overloads declare nullable results, and find takes a nullable contact. Callers then need null checks that can never fire. The signatures should say when a result is always returned.

In AggregatedBook, findByAbonentId(member, callContextId) returns a nullable ConferenceMemberDescription. Both find overloads take a nullable AggregatedContact and return a nullable one. The single-argument findByAbonentId(abonentId) is documented around a call context and can legitimately miss, so it keeps its nullable result. The member overload already holds a ConferenceMember, so it can probably always build a description. find is handed a contact to merge into, so it can always give a contact back. I am tightening those three signatures to non-null: find now requires a contact and returns one, and the member findByAbonentId always returns a description. callContextId stays nullable, and so does the single-id overload.

Every implementation of the interface must now drop the nullable returns. I still need to check whether any of them can actually produce null today, for example when no contact is found, and make those paths return the passed contact or a fallback description. Call sites that pass null into find must change, and their now-redundant null checks should go. Tests should confirm that find returns the supplied contact when nothing matches, and that the member lookup returns a description for an unknown member.